The discovery screen no longer compiles because the event notifier and two discovery section types it imports were renamed or folded into other types elsewhere. The screen must build again and keep refreshing and rendering its sections as before.

This fragment imports AppEvents from app.binding, plus DiscoveryCategoriesSection and DiscoveryListSection from app.club.ui, and probably refers to them by those names throughout its body. Those types now seem to live under other names: HomeRefreshNotifier for the refresh events, and DiscoveryFeaturedSection and DiscoveryHeaderSection for the sections. Renaming every use in the body would touch many lines and risk slips. Import aliases keep the old names working with a change only at the import level, which is why I pick them.

The risk is in meaning, not syntax. DiscoveryFeaturedSection becomes reachable under two names, so any when or is branches that tell categories apart from featured would now match the same type. I still need to check those branches and the adapter's view-type mapping for that. Tests should pin down that each section type still maps to the intended layout, and that the refresh notifications still trigger a reload.